The acceptance documents screen uses a plain "←" text character as its back control. Other screens in the app use a proper back icon, so this one looks off and is a small, awkward tap target. The screen should show the app's standard back icon in the same spot, and tapping it should still return to the previous screen.

In AcceptanceDocumentsFragment the content LinearLayout is built in code, and its first child is a TextView whose text is "←" and whose click listener calls presenter.goBack(). That renders as a font glyph, not as the back drawable the rest of the app uses. I'll swap it for an ImageView that shows R.drawable.ic_back and keeps the same listener. The title, description and buttons that follow stay unchanged. I'm putting the icon inline in the column instead of inflating the shared header binding. That binding brings its own padding and right button, and this layout already pads and orders its children itself. Doing it inline also keeps it consistent with the cancel-booking and subcategories screens, which get the same treatment.

I need imports for ImageView and the app's R class. I'll pass explicit WRAP_CONTENT layout params so the vertical LinearLayout doesn't stretch the icon across its full width, which would make the whole row clickable. A test should check that the first child is an ImageView with ic_back and that clicking it calls goBack. Adding a content description for accessibility is worth a look too.